The gift list click handlers are hard to read. Locals carry generic names like localContext and localIntent, the adapter is cast redundantly, and the activity flag is a bare number, 268435456. Clean them up for maintainability without changing what a tap does.

MyGiftListView.onItemClick takes the context from the clicked view. It reads the GiftSummary at the position by casting parent.getAdapter() to Adapter and then calling getItem. It builds an Intent for GiftDetialActivity, puts the summary's JSON under "info", sets flags to 268435456 and starts the activity. The Adapter cast adds nothing, because AdapterView.getAdapter() already returns something with getItem. The number is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named constant. That keeps the value the same and the intent readable. I rename the locals to context, gift and intent, and drop the now-unused Adapter import.

GiftListView has the same body with GiftItem, so it gets the same treatment. The other gift classes get similar cleanup: CopyClickListener's magic clipboard string and toast length, the delete dialog and listener, and the adapter's temporaries. Behavior must stay identical. A test should check that tapping a row starts GiftDetialActivity with the NEW_TASK flag and an "info" extra equal to that row's toJson().